AsyncImagePainter's request launch still uses coroutine context, element and job types from the private library copy, not the real kotlinx.coroutines ones. A scope with a non-default dispatcher gets a wrapped context, so the painter cannot type-check or run. Loads should run on real coroutine types, with flow fusion going through the real library.

Right now the launch in AsyncImagePainter reads the scope's context through `id0.j()`. It looks up the dispatcher element as copied types (`zc0`, `xc0`) and keeps the result as `nu3`. When the dispatcher is not `mr0.b`, it launches through `ye3.h(new ym0(...))` with a `zm0` forwarder. Those copied types have to line up with `CoroutineContext`, `CoroutineDispatcher` and `Job`. So I give `id0` a default `j()` that returns `getCoroutineContext()`, back `ym0` and `zm0` with plain delegation to a real context and dispatcher, and add `ey0` for the empty context.

The fusion side of flows still needs a real fallback. In Icons I add a helper that builds `ChannelFlowOperatorImpl` from the flow, context, capacity and `BufferOverflow`. That matches what `fuseStateFlow` falls back to, and it avoids writing my own channel flow. `ChannelFlowOperatorImpl` is internal API, so I should probably check that its constructor signature fits the library version we ship. A test should launch the painter with both the `mr0.b` dispatcher and some other dispatcher, and check that the job it gets back is a real `Job`.